The play settings panel has several faults. A source with a multi-part link is missing from the plain URL list, so that list no longer lines up with the definitions and a pick can play the wrong stream. Pressing back plays the back sound twice. Opening the definition list clears the background of the current tab instead of the definition area. Looking up a start or end time crashes when the stored definition name is null. All four should simply behave correctly.

Today, when the panel walks a source's URLs, it switches on getLinkType. Type 0 goes into mediaInfo.urls under the sourceKey. Type 1 only goes to addSegmentUrl and never enters that list. The plain list is probably read by position next to the definitions, so each skipped segmented link shifts every later entry by one. I want a type 1 link to do both: register its segments and keep its slot in the plain list. The simplest way is to let case 1 call addSegmentUrl and then fall through into case 0's code, rather than copy that code. A comment should say the fall-through is intended.

The other three faults are small. For keys 2004 and 2005, the handler plays Cloudbox.SOUND_BACK and then calls onBack, and onBack plays the back sound itself. So I drop the call in the handler rather than teach onBack when to stay quiet. For key 2000, focusing the definition list should clear definitionLayout, not getTabLayout(currentTab), which may be a different tab. The start-time and end-time lookups call url.equalsIgnoreCase on the definition name from playInfo, and that name can be null. Guarding with url != null means no URL matches, and the method takes the path it already takes when nothing matches.

Tests should check these points:
- A type 1 link appears both in the segment URLs and in mediaInfo.urls, in its own position among the other links.
- One back press plays the sound once.
- A null definition gives the no-match result for both start and end time, with no exception.
- Key 2000 clears the background of definitionLayout.